In the Grandou game, once a multi-draw run has gone into turbo, the Play button keeps toggling turbo even after the run finishes, so the player cannot start a new round. A new round can also open showing the previous draw's state and result. Play should place bets again after a run, and each new round should start clean.

Right now the Play action checks viewState.turboMode. Normal calls play(), and TurboOn or TurboOff toggle turbo. The comment says Play toggles turbo "once" a multi-draw run has set it, but nothing returns the mode to Normal when the run ends. That means Play stays stuck as a turbo toggle. Also, when play() starts a request it only sets isLoading = true. The old gameState and drawResult from the last round stay in place while the new bets load.

My fix is to reset turboMode to BottomBarTurboMode.Normal after the success handler finishes emitting the turns. I do this inside the success path rather than on the Play action, because turbo has to stay active while the draws are still showing. I also change the comment to say "while". When loading starts, I set gameState to PickingNumbers and clear drawResult in the same update that sets isLoading, so the UI never shows stale results. The failure path probably also needs a look, in case turbo can be left on there. Tests should check that Play calls play() again after a multi-draw run completes, and that starting a play clears drawResult and sets PickingNumbers.